Each screen picks its HTTP request codes as bare integers, passes them to HttpEngine, and matches them again in its Handler. In this screen, 120 stands for submitting a private message and 130 for adding a friend. Other screens reuse the same numbers, such as 130 for add-friend, or pick their own. Nothing ties a request to its handler case except typing the same number twice, and nothing shows which numbers are taken across the app. I want these codes named and shared in one place, so each operation's id is readable and cannot silently drift or collide.

Right now MessageContentAct calls beginePost with 120 when sending a message and begineGet with 130 from the add-friend menu item. Its mHandler switches on msg.what with case 120 and case 130 to read the reply. The same 130 also appears in Piao_txkeAct for add-friend. Other activities use 100, 101, 106, 110, 140, 141, 142 and 145 for their own requests. A typo on either side would route a response into the default branch with no compiler help.

I'll put named constants in a shared resource class next to SResources, such as MResources.CMDSubmitMessage and MResources.CMDAddFriend. Every screen then refers to them at both the request call and the switch. They must be compile-time int constants (static final), or they can't be used as case labels. I'll keep the existing numeric values so anything in HttpEngine or elsewhere that still compares raw numbers keeps working. Start compares msg.arg1 against 106 to suppress error toasts, and that needs the same treatment. Keeping everything in SResources was an option, but that class holds hosts and URLs, and a separate class for command ids keeps the table of taken numbers easy to scan.

Every activity that uses these codes has to change together, including the ones not open in front of me. I'll grep for remaining literal codes afterwards. The -20 error code stays a literal here. A test should check that the constants keep their old values and stay distinct, and that sending a message or adding a friend still lands in the matching handler branch.